The `ImageLoader` static facade does not sit on Glide. Every entry point delegates to an `imagelib` helper whose purpose is unclear from its name. `get` returns that helper type, and `init` takes its builder. The rest of the image loader module already uses Glide types. Because of this mismatch, callers cannot configure the loader with a `GlideBuilder` or get the real Glide singleton back. It also leaves the typed request manager resting on an unrelated base. The facade should keep all its current entry points and behaviour but be backed by Glide directly, exposing `Glide` and `GlideBuilder` in its signatures.

Today `ImageLoader` is a thin static wrapper. Every public method forwards to `AdRequestHelper`:
- `get`, both `getPhotoCacheDir` overloads, `tearDown`, `enableHardwareBitmaps`, both `init` overloads, and the six `with` overloads.
- `get` returns an `AdRequestHelper`, and `init` accepts an `ImageLoaderBuilder`.
- Each `with` casts the helper's result to `ImageRequestManager`.

What `AdRequestHelper` is meant to be is unclear from its name. The facade's shape, though, matches Glide's static API one for one, and the module already pulls in Glide classes such as `GifDrawable`.

The problem is that the public types leak the wrong dependency. Anyone calling `ImageLoader.get` or `ImageLoader.init` has to deal in `imagelib` types rather than `Glide` and `GlideBuilder`. `ImageRequestManager` mirrors this by extending `BaseImageRequestManager` and taking `BaseInterstitialAd` and `AdManager2` in its constructor. So the whole typed layer is anchored to those classes instead of Glide's `RequestManager`, `Lifecycle` and `RequestManagerTreeNode`.

I want to keep the facade exactly as it is in structure: same method names, same overloads, same deprecations, and the same extra calls after delegation. Only the delegate type and the signature types change to `Glide` and `GlideBuilder`, and the Javadoc `@link` on the deprecated `init` moves to `init(Context, GlideBuilder)`. I considered introducing an interface between the facade and the library, but the point of this class is to stay a direct pass-through that narrows return types. An extra layer would duplicate Glide's API for no caller benefit. Dropping the facade would force every caller to cast manually, which is exactly what `ImageRequestManager` exists to avoid.

The cast in each `with` overload is the main edge case. It only holds if the request manager factory registered with Glide produces `ImageRequestManager` instances. Otherwise every overload throws `ClassCastException`. I still need to check how that factory is wired, probably through an app-level Glide module. The `init` ordering caveat still applies: initialising after the first `get` or `with` leaves earlier requests on the old configuration. After `tearDown`, earlier `ImageRequestManager` objects should not be reused. The deprecated `init(Glide)` keeps working for callers that hand in a prebuilt instance.

Several things have to move together with this:
- `ImageRequestManager` extends `RequestManager` and takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`.
- Its overrides switch to `RequestOptions` and `RequestListener<Object>`.
- The builder type it hands out extends `RequestBuilder`.
- The options type it stores extends `RequestOptions`, so the `instanceof` check in `setRequestOptions` still compares against the right hierarchy.

Callers that stored the result of `ImageLoader.get` or built an `ImageLoaderBuilder` will need updating. I should search the project for those, since they will no longer compile against the new signatures.

A test should pin down the following:
- `ImageLoader.with` on a context, an activity, a fragment and a view returns an `ImageRequestManager` without throwing.
- `ImageLoader.get` returns the same instance as `Glide.get` for that context.
- `init` with a `GlideBuilder` followed by `get` reflects the builder's configuration.
- `tearDown` resets the singleton so a later `get` builds a fresh one.
- The `getPhotoCacheDir` overloads return the same directories as the corresponding Glide calls.